In DefaultDictationProcessManager, two names say something different from what the code does, and that slows anyone reading the dictation pipeline. The SpeexEncoder field has an unclear name, mSpeexate, that does not say it is the encoder used for samples-per-frame, encoded size and chunk encoding. The message that carries raw PCM and the audio error flags to the voice-detection handler is called networkMsg, although it is a MSG_RAW_DATA message with no network involved. Both names should match what they hold. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames being done elsewhere in the codebase.

Right now the manager keeps its SpeexEncoder in a final field named mSpeexate. The class uses it in three places: the constructor passes samplesPerFrame() into DefaultVoiceDetectorFactory.create, it passes encodedSizeInBytes(samplingRateInHz) into the CloudSpeechRecognitionProtocol, and later the chunk handler calls encode(pcmData) before handing the bytes to mRecognizeExecutor.recognize. The name is unclear and does not read as "the encoder", so each of those call sites takes a second look. I'll rename the field to mSpeexEncoder, which matches its type and what it does.

The second problem is in the raw-audio callback. It casts newData to short[], obtains a message from mVadHandler with MSG_RAW_DATA, stores the array in obj and the error flags in arg1, and sends it. The local is called networkMsg, but that message only goes to the VAD handler. The network side is the recognizer, further down the chain. The name points a reader the wrong way, especially next to the comment explaining that handleMessage reads bit 0 of arg1 as the end of recording. I'll call it rawDataMsg so it matches MSG_RAW_DATA. The arg1 and obj assignments and the send call stay exactly as they are. So does the listener notification that follows, which still passes the same shortData array and sessionProcessedSamples to onRawAudio.

I considered keeping mSpeexate and adding a comment, but a comment can drift while the field name appears at every use. Renaming is cheap because the field is private. For the same reason I expect no references outside this class, though a project-wide search is worth doing to confirm. No method signatures, constants or message codes change, so callers and the handler are unaffected. The other renames going in at the same time (the setUid parameter, the WeeklyItem constructor argument, the addPendingDeleteLocalFileUri parameters) are the same kind of cleanup and don't interact with this class.

Because this is purely a rename, the main check is that the class compiles and no call site is missed. A behavioural test would still be useful if one doesn't exist. It should feed a short[] buffer with error bit 0 set through the raw-data path and assert three things: the VAD handler receives a MSG_RAW_DATA message whose obj is that same array and whose arg1 equals the error flags, the listener gets onRawAudio with that same array, and an encoded chunk reaches the recognizer with its length equal to the encoded array's length.